The sales order input updater and its sibling binding classes refer to the lifecycle holder under the unclear name L_2, not androidx's MutableLiveData. The code is hard to read, and it does not line up with the real library type. These references should use the proper MutableLiveData type.

SalesOrderInputValueUpdater imports androidx.lifecycle.L_2. It declares the poNumberData and inputAmount locals with that type. In each case it reads text from the binding, checks that the view model and the LiveData are non-null, and then calls setValue. The behaviour is fine. The problem is the type name, which is unclear and does not match the androidx class that these fields actually hold, MutableLiveData<String>. In this file I only need to change the import and the two local declarations. The null checks and the setValue calls stay exactly as they are.

This can't be a one-file rename. SalesOrderInputViewModel's fields must be declared as MutableLiveData, or the assignments won't compile. That probably holds for the other updaters, DateRangeFilter, SalesReturnDetailViewModel and the binding impls too, which should move to MutableLiveData and to the real ViewDataBinding method names in the same pass. A test should bind a view model, set text in the amount and PO inputs, and check that the LiveData values update. It should also check that an unbound view model drops the value without throwing.